Once location updates start, callers have no way to end them, so the listener probably keeps running after the screen no longer needs it. When location is switched off, there is also no shared way to send the user to the system location settings to turn it on.

GeoHelper already holds a `locationManager`, a `context` and a `locationListener` field. The listener is probably registered by requestLocation, with an `LHListener` forwarding fixes to the caller. Nothing ever unregisters it, so a screen that goes away leaves the listener with the manager. I want a stop method that calls `locationManager.removeUpdates(locationListener)` and then sets the field to null. The null check makes a second call, or a call before any request, a harmless no-op, and that matters because lifecycle callbacks can fire in odd orders. Which screens should call it, probably in onPause or onDestroy, still needs a look.

For the settings shortcut, I fire `ACTION_LOCATION_SOURCE_SETTINGS` from the helper's `context`. That context may not be an Activity, so `FLAG_ACTIVITY_NEW_TASK` is needed. Keeping this in the helper saves each caller from building the same intent. Elsewhere, an `ActivityNotFoundException` from startActivity is caught when no store is present. Whether this settings call needs the same guard on some devices still needs checking.

Tests should pin down three things. First, stopping after a request calls removeUpdates exactly once and clears the listener. Second, stopping again, or stopping with no request made, touches nothing. Third, the settings intent carries the right action and the new-task flag.